Several distribution test comments describe screens and bars by when they were written in the project's history rather than by what they are. That wording confuses anyone reading the tests now. Reword these comments across the distribution tests so they describe the screen, bar, form or flow directly. Test behaviour must stay exactly as it is.

In SSScopecardsDistributionTest, three comments lean on history-bound phrasing. The KDoc of openOtherVerificationMethod says no line from an early stage of the project opens that method. The Nyandeng Deng test calls the ID form and the title bar by that early stage too. What the reader actually needs is the present fact: nothing in the app opens the method, so the test opens it the way AllDestinationsTest does. The rest is simply "the form" and "the bar", with the simcards ScreenContentLambda case number kept as the pointer to where it is drawn.

The fix is purely editorial. I reword the comments and leave the assertions, waits and helpers untouched, so no new test is needed. The existing ones should pass unchanged. The same phrasing appears in the CM, MZ, TEZINLI and ZW distribution tests, so I apply the same rewording there. I keep the case numbers and the screen descriptions intact, because those still help a reader find the drawing code.